In Response, the getters for collection configuration, constructor configuration and the list of constructor configurations each store the channel's result in a local variable and then return it. This adds noise for no benefit. They should return the channel call directly, with behaviour unchanged, to keep the class easy to read.

Right now getCollectionConfiguration, getConstructorConfiguration and getConstructorsConfiguration each call the matching read method on channel, put the result in a local variable (collectionConfig, constructorConfig, constructorConfigList), and return that variable at once. The locals are never examined or changed in between, so they are only clutter. I plan to return the channel call directly. Wrapping or caching the result is possible, but nothing in these methods calls for it, and it would change behaviour. A straight return keeps the same value, the same declared return types and the same throws clauses (ExtendedException, IOException, ClassNotFoundException), so callers see no difference.

Because the signatures stay the same, callers should need no changes. There are no edge cases to handle: a null or an exception from channel still reaches the caller exactly as before. Tests that already cover these getters should pass unchanged. At most, a test could confirm that each getter returns exactly the object the channel read yields.